The generated Form classes use inconsistent, misleading constructor parameter names. Across forms the same arguments are called f/b/level, root/parent/section, parent/siblingLeft/index, and load/jClass/x/unused. One naming convention is wanted for every form, with no behavior change, so the classes read consistently.

In Form__BPERS the constructors take (Form f, Section b, String name, int level) and an int named load. The print-only constructor ignores its argument. The four-argument constructor passes everything to super and then stores itself at node[level]. Other forms use different names for the same arguments. Some are plainly wrong, such as calling the Form argument "parent" and the Section argument "siblingLeft". That makes it hard to see that every form has the same contract: a root form, a parent section, a name and a slot id into node.

I am renaming everything to formRoot, parentSection, name and sid, and calling the unused int dummy. Each form keeps its own array sizes, delegation, super call and name override. The self-registration at node[sid] still uses the same value as before. Since the one-argument name constructor assigns this.name, I have to make sure no parameter ends up shadowing a field incorrectly. Comments that mention the old names, such as fieldName, need updating too. Nothing here changes behavior, so a compile and the existing tests should pass unchanged.